The Baidu custom-map strategy activity, LazyMapStrategyActivity_BaiDu_Zdy, is paired with a view model named LazyMapStrategyViewModel. Its Tencent counterpart uses a differently named class, TengXunMapStrategyViewModel. Callers that reach into these view models have to know each class's own names for the same things. Each view model should be named after the activity it serves, with matching member names, so callers treat both maps the same way.

Right now this activity declares LazyMapStrategyViewModel as its third type parameter on BaseActivityKotlin and builds it in createViewModel with (this, util). The Tencent activity uses TengXunMapStrategyViewModel, so neither name tells you which activity owns the class. Shared code such as PresenterEditZoom casts viewModel to one class or the other and then calls members that don't line up. On the Baidu side it calls showInfoPanels, getBinding6 and relativeLayout45. On the Tencent side it calls showPanels, getBinding6 and relativeLayoutUpperS. I'm renaming both view models to VmLazyMapStrategyActivity_BaiDu_Zdy and VmLazyMapStrategyActivity_TengXun_Zdy, so the name of each view model comes straight from its activity.

In this activity only the import, the generic argument and createViewModel change. The constructor arguments stay the same. Every cast site has to move with it: PresenterEditZoom, ShareMapCodeUtil, PresenterFaceImgAndTitle, and probably more places I still need to grep for. The Baidu branch in PresenterEditZoom should switch to showPanels, binding6 and relativeLayoutUpperS. That only works if the renamed Baidu view model and the Baidu layout binding actually expose those names, so I need to check both. A compile is the main test. I should also exercise the end-of-edit flow on Baidu to confirm the upper panel hides and the panels reappear.